Two things are missing in the spreadsheet reader. A formula typed into a cell, such as "=A1*2", should be saved as a real formula rather than as plain text. The cell should keep the format it already had, and the result should be calculated, along with every formula that depends on that cell. Separately, the sheet cannot be zoomed. A two-finger pinch should zoom the grid around the point between the fingers, and the host should be told when the pinch begins and ends, with the zoom at each point. Both should behave as they do in a normal spreadsheet.

Today the sheet view, ContentView, has a GestureDetector that handles dragging to scroll and tapping to hand a cell to the host's edit panel. Nothing in it reacts to a second pointer, so a pinch probably just looks like a drag. On the editing side, a typed value goes through the host's edit path and then out on save (action 317). I suspect a leading "=" is kept as text, or the cell is rewritten without its style index. I also suspect stored values of other formulas are left stale when their inputs change. The xls tests that change alongside show the same gaps for HSSF workbooks, so the fix probably belongs in the shared edit handling and not in one format's writer.

For the formula, the edited cell should keep its existing style. In xlsx that is the s attribute, and a new style should not be created. The cell should get an f element holding the formula without its "=", and a v element holding the computed value. Any other formula that refers to the edited cell then has to be recalculated before it is written. A test should pin all of this to the saved XML. In a book with A1=4, B1 styled s="1" with value 1, and C1=SUM(A1:B1), typing "=A1*2" into B1 must give B1 with s="1", the formula A1*2 and the value 8, and C1 must change to 12. Saving runs off the main thread, so the test polls for the output file (up to 1000 checks, 10 ms apart) before opening the zip and reading xl/worksheets/sheet1.xml.

For zooming, I would add a ScaleGestureDetector next to the existing GestureDetector instead of working out finger distances by hand in the drag handler. The platform detector already deals with focus, span and pointer bookkeeping. I would clamp the zoom to 0.1–4, which is the usual range for a spreadsheet. onScaleBegin passes the current zoom to the SheetContext, and the end of the pinch reports the final zoom. The important detail is the anchor. The content under the focus point has to stay under the fingers, which means changing the scroll offset along with the scale. Scaling from the top-left corner would be simpler, but the grid would then jump out from under the user's hand.

The pinch test drives ContentView directly with synthetic two-pointer events. The fingers start 120 dip apart around (160, 200) dip and spread in steps to 300 dip apart, then one pointer lifts, then the last. After idling, the reports must include "onScaleBegin 1.0", and the onScaleEnd zoom must be above 1.3. A tap at 50 dip from the left must then report col=2. That last check is what pins the anchor. With 64-dip columns, zooming about the focus point moves column B under the 50-dip mark. Zooming from the left edge would leave column A there, and the tap would report col=1.

Some edge cases need care. The first ACTION_DOWN has only one pointer, so the gesture starts looking like a drag or a tap. After the pinch, the final ACTION_UP must not pan the grid wildly from the jump between pointers, and it should probably not count as a tap either. Both detectors need every event, and scrolling should be ignored while a scale is in progress. Cell hit-testing, drawing and the scroll bounds all have to use the zoomed column widths and row heights, or later taps will map to the wrong cell.

Other pieces probably need to follow. The sheet tab strip is sized in raw pixels, so it should be scaled to 32 dip at the screen's density, and the xls grid should keep drawing default-height rows below the last real row. The csv path is read-only, so edits and saves there should be reported as failed and not silently dropped. These are covered by their own tests.